Every launch in our view models calls a getter on the base view model to obtain the coroutine exception handler. The base class should instead offer one handler per view model as a plain property, used the same way by every screen. Exceptions should still go to it.

Right now LoginViewModel launches getCode, the login call and getStrIpOnBack in viewModelScope, each with getCoroutineExceptionHandler(). AddFriendViewModel.addFriend does the same. A getter like that probably builds a new CoroutineExceptionHandler on every launch, and reading it as a function call suggests per-call work where none is needed. I am moving the handler to a property on BaseViewModel, held once per view model instance, and having each subclass pass it straight to launch. I am not keeping the old function as a thin wrapper, because two names for one thing will drift apart.

If the function goes away, every subclass call site has to switch or the project will not compile. LoginViewModel and AddFriendViewModel are covered, but I still need to search for any other view models. The handler's body should stay as it is, which I still need to confirm in BaseViewModel. Behaviour must not change. When the repository throws, the handler catches it, and the flow emits nothing for that request, as the comment in addFriend says. A test should make getCode or addFriend throw, then check that the handler runs, the app does not crash and nothing is emitted. Repeated launches on one view model should reuse the same handler instance.